The account screens look up resources in three different ways. ButterKnife annotations use `R2.id`, while layouts, menus, drawables, strings and menu-item checks go through a hand-kept `AppResources` wrapper. That wrapper is not even consistent with itself: this activity uses `AppResources.Menu` where the wallet screen uses `AppResources.MenuRes`. The generated view binder also points at `AppResources.Id`.

I want `AccountPlatformActivity` and its sibling screens to use the module's generated `R` class directly for every resource. There should be one reference style that stays in sync with the resource files, with no mirror class that can drift.

Right now `AccountPlatformActivity` binds its eighteen views with `@BindView(R2.id.…)`. Every other resource goes through `AppResources`:
- the content layout via `AppResources.Layout.ass_activity_account_platform`
- the "more" menu via `AppResources.Menu.ass_menu_text_more`
- the dialog title image via `AppResources.DrawableRes.ass_ic_account_dg_title`
- the `item_more` comparison in `onOptionsItemSelected` via `AppResources.Id`

The matching `AccountPlatformActivity_ViewBinding` resolves each field through `AppResources.Id` as well. So a single screen gets ids from two parallel sources that have to agree with `R`. The nested names also differ between files, since `WalletActivity` says `AppResources.MenuRes` for the same menu. That is a sign the wrapper is maintained by hand and will keep drifting.

The simplest consistent fix is to treat the generated `R` as the single source. I switch every `R2.id`, `AppResources.Id`, `AppResources.Layout`, `AppResources.Menu` and `AppResources.DrawableRes` use to the matching `R.id`, `R.layout`, `R.menu` and `R.drawable` member. Resource names stay unchanged, so the layout XML and menu file need no edits. I considered the other direction, routing everything through `AppResources` including the annotations. That would keep the wrapper alive and still need it to expose compile-time constants for ButterKnife. Normalising on `R` removes a layer instead of adding one.

The one real constraint is that `@BindView` needs a constant expression. `R2` usually exists because `R` fields are not final in library modules. Moving the annotations to `R.id` therefore only compiles if this module's `R` ids are constants. That is probably the case here, but I should confirm it with a build rather than assume it. If they are not final, the annotations will fail at compile time, which at least is loud rather than silent.

The import rewrite replaces both the `AppResources` and `R2` lines with `R`, which leaves `com.talritix.assistant.R` imported twice. Java tolerates identical duplicate single-type imports, so this is harmless, though I may tidy it. Behaviour elsewhere is untouched:
- The permission checks in `onRechargeComClick` and `onRechargeEmpClick` still compare against "false" and "0" and show the same dialog with the same message and "确定" button.
- `setupPayPasswordMenu` still only calls `showMenu` under `setPayPwdPermitted` in the first branch.
- The `menuHelper.show()` path keeps its existing assumption that the helper was built first.

The change cannot stop at this file. The `_ViewBinding` class must move to `R.id` in step, because it is the code that actually performs `findRequiredViewAsType`. `WalletActivity` and `AccountManagerActivity` get the same treatment, including `WalletActivity`'s grid-item layout, its `R.string.ass_wallet` title, and the `ViewHolder` bindings in the account manager. I also need to search the project for any remaining `AppResources` or `R2` references before deciding whether the wrapper class can go. `AccountManagerActivity` also swaps its `PreferenceStore` import to the `app.util` package, which I need to check resolves to an equivalent class.

For verification, a compile is the main guard, since every reference is now checked against the real resource table. Beyond that, a test should open the platform account screen and confirm:
- ButterKnife binds all annotated views without the "field '…'" failure.
- The layout inflates.
- Selecting the `item_more` menu item reaches the menu helper once permissions have loaded.

The same smoke check on the wallet and account manager screens would catch any id left behind in those binders.